Enchantments like ArrowDamageEnchantment still inherit from Action2 and set their label through withLabel. That base type is being replaced across the enchantment code, and its label method with it. Every enchantment should move to the new base and its setter together, so the codebase stays consistent and keeps compiling.

Today ArrowDamageEnchantment extends Action2. Its constructor passes id, location, weight and EnchantmentCategory.BOW to super, then calls withLabel("arrowDamage"). The base class is moving to Config3, and the label setter is now setLabel. Leaving this class on Action2 would split enchantments across two hierarchies. Code that takes enchantments generically, such as EnchantmentLevel's constructor and the random pick over Config3.values in RandomSpriteSpawner, would then no longer accept it.

The fix is small. I switch the superclass to Config3 and call setLabel with the same "arrowDamage" string. The super call and the BOW category stay as they are. I'm not adding a shim or an alias for withLabel, because every sibling enchantment (arrow fire, knockback, infinite, fire aspect, digging, durability) is moving the same way. A test should check that the enchantment still reports label "arrowDamage" and BOW category under Config3, and that it can be wrapped in an EnchantmentLevel.